The binder's alignment target is held as a plain Object and cast when fixes arrive. This means anything can be stored there, and a wrong value fails only at runtime, on a location update. The field should accept only alignment targets, so mistakes are caught at compile time.

Today `LocationBinder` declares `target` as `Object`. In the location callback, when `aligned` is true and `target` is non-null, it casts `target` to `AlignmentTarget` to call `apply` on the projected x, y, z. If some caller assigns anything else to the public field, nothing complains until a fix comes in, and then a ClassCastException is thrown from the listener. Typing the field as `AlignmentTarget` moves that check to compile time and lets me drop the cast. The null check and the fallback to `projected` stay as they are.

I'm not adding an instanceof guard, because that would quietly skip alignment rather than expose the bad assignment. Since the field is public, every place that assigns it still needs a look. Any assignment of a non-AlignmentTarget value will stop compiling. A test should cover two cases: with `aligned` set and a target present, `model.position` equals the target's `apply` result; with a null target, it equals the projected result.